While the phone is charging, the widget service schedules a periodic background update so the widget keeps refreshing. Each time the service gets a start command, though, it queues that periodic work again. The scheduled updates pile up and run side by side instead of once per interval. The wanted behaviour is a single periodic update: every twenty minutes, only while charging, and it should start the service again when it fires. Restarting the service must not add a second copy of the work. This matters for battery use and for keeping redundant work off the device.

In WidgetService, when the battery reports charging, the code builds a PeriodicWorkRequest. It gets WorkManager from the application context and calls enqueue with a singleton list. That enqueue is anonymous. WorkManager has no way to tell that the new request is the same job as the one already waiting, so every start command adds another enqueued entry. The service gets started repeatedly, including by the work itself when it runs, so duplicates build up quickly.

I want unique work. I'll switch to enqueueUniquePeriodicWork under a fixed name, "ScheduledUpdateWorker", with ExistingPeriodicWorkPolicy.KEEP. KEEP is right here because the request is identical each time. Replacing it would restart the twenty-minute period on every start command, and the update might then never come due. Cancelling earlier work by tag before enqueueing would also reset the timer. The surrounding try/catch that swallows exceptions stays as it is. Installations that already hold anonymous duplicates are probably not cleaned up by this, and I'll leave that aside.

Testing needs WorkManager in Robolectric. Robolectric does not run the androidx.startup initializer, and WorkManager's instance is static. So FreshViewModelsRule, which already clears the static AndroidViewModelFactory before each test, should also call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. That gives each test a WorkManager bound to its own application, with work running immediately. WidgetServiceTest needs the rule. AppStart should probably use it too, because it starts the app and would otherwise reach an uninitialised WorkManager.

The test sends a sticky ACTION_BATTERY_CHANGED with charging status and AC plugged, then starts the service. Exactly one ENQUEUED work should exist, with a 20-minute repeat interval and requiresCharging set. After clearing started services, I'll use the test driver to mark constraints and the period delay as met. The next started service should then be WidgetService. Finally, a second startCommand must leave exactly one enqueued work carrying the same id. That pins down both the deduplication and KEEP, as opposed to a replacement.